Two kernel problems need fixing. When a script calls Compass or ConicBy5 with arguments of the wrong kind, for example a circle where a point is expected, loading should fail with the usual "line N: … <Name> does not take these arguments" error, the same as IntersectionConicConic does. It should not fail some other way. Also, when an animated applet's kernel is reloaded, the old animation thread must stop and a fresh animation must run on the reloaded construction. Stale threads and frozen movers are both unacceptable.

The loader already reports a clean error for some misuse. An unknown element, a missing ';' and IntersectionConicConic(A,A) come back as an IllegalArgumentException that carries the line number, and a missing class as a ClassNotFoundException that carries it. Compass and ConicBy5 probably do not check their input types the same way. Calling Compass(k,A,A), or ConicBy5 with a circle as its fifth input, likely gets past the argument check and breaks later with an unrelated exception, or with none at all. I want both algorithms to reject such input the same way the existing case does. Then the message is exactly "line 3: java.lang.IllegalArgumentException: Compass does not take these arguments" (and the same with ConicBy5). The error table in the test is the natural place to pin this down. Each new script defines a point and a circle on lines 1 and 2, so the bad call sits on line 3.

The second issue is reloadApplets on an applet that has "mover", "road" and "animspeed" set. After a reload, the applet's animator probably keeps the old thread running against the discarded construction, or never starts a new one. The old thread has to end, and the new kernel has to be animated.

The test reads a.animator.thread, calls reloadApplets, and joins the old thread for up to 5000 ms. It then asserts the old thread is no longer alive. After that it polls for up to 100 rounds of 50 ms, waiting for the mover B to end up at distance 5 from A, checked to within 1e-6. That distance is presumably what being placed on road c means in the fixture. This shows that the reloaded kernel is being driven, not just that the old thread died. At the end the test stops and destroys the applet so that no thread outlives it.